The beauty panel does not build. It declares that it implements ItemClickListener, but its item handler is named onItemSelected2 and carries @Override, which does not match the listener's method. The panel should compile and satisfy the interface, and picking an entry in the special, filter or change-voice lists should still run the same handler.

BeautyPanel implements View.OnClickListener and ItemClickListener. Its shared handler is onItemSelected2(View, int), marked @Override. Since no other file is being touched, the interface probably declares onItemClick(View, int). If so, the @Override on a method the interface does not have fails compilation, and the real interface method is left unimplemented. I could add onItemClick as a thin wrapper that calls onItemSelected2, but that leaves a second name for the same thing. Renaming the handler to match the interface is the smaller fix and keeps one entry point. I still need to confirm the exact signature in ItemClickListener before renaming.

The three AdapterView.OnItemSelectedListener callbacks, on specialList, filterList and changeVoiceList, all call onItemSelected2 and must now call onItemClick. I should search the project for any other caller of the old name. The method body stays as it is, including the early return and the currentTab handling. A build check is the main verification. A test could confirm that selecting an item in each of the three lists reaches onItemClick with the right position.